The catalog screen's JSON-to-value conversion, along with several other places, presizes its output lists through a project-local helper, CollectionUtils.sizeOrDefault. Those call sites should instead use the standard Kotlin collections size helper, so that this common presizing idiom relies on the library rather than a local duplicate.

In CatalogScreens, when a value is a JSONArray, the code builds an index range from 0 up to the array length, creates an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(indices, 10), and then fills it by converting each element with jsonToValue. The helper only supplies the initial capacity: the iterable's size when it is known, otherwise 10. The list still grows as needed, so contents do not depend on it. The same pattern appears in ScopeProvider, CommonUtils, MemberScopeProvider, ComposableContent, RemoteApiCoroutine, ChatUiComponents, MainScreenContent2, CoroutineBlock and MainNavContent.

I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract, and adding its import wherever it is missing. I am not changing the loops or the fallback of 10. Whether the local helper still has other callers needs checking before it can be removed. A test should confirm that converting a JSONArray, including an empty one, still produces a list of the same length and order.